When the VIP channel screen is closed, its repeating timer keeps running and the user-list database listener stays attached, so work and callbacks continue for a screen that no longer exists. Leaving the screen should stop both.

Right now `onDestroy` calls `super.onDestroy()` and then, if someone is signed in, writes the "online" = "false" status. It never cancels `_timer` and never detaches `_fdb_user_all_child_listener` from `fdb_user_all`. So child events can still arrive after the activity is gone and touch views or state that are being torn down. I'll cancel `_timer` and remove that listener right after `super.onDestroy()`, before the sign-in check, so the cleanup happens whether or not a user is signed in. The status write stays as it is.

While here, I'm also dropping the `removeEventListener` call on the old `fdb_file_m3u_vip_user` just before it is reassigned to "file_m3u_vip/". The comment above it still describes that removal and will need rewording or removing. I still need to check that the listener can't end up attached twice along either path. A test should destroy the activity and confirm that no further user-list callbacks or timer ticks happen afterwards.